The view binding classes for shared layouts, such as the xpopup bottom item, reference resources through R$id and R$layout. They also find child views through a helper class, lpm in some bindings and jpi in others, whose name says nothing and whose origin is unclear. This makes them hard to read and fragile to build. These bindings should use the module's ordinary R class and the standard view-binding lookup, and their behaviour should stay exactly as it is.

Today ItemRecyclerXpopupBottomBinding imports com.quavalor.vau.common.R$id and R$layout separately. It inflates item_recycler_xpopup_bottom unattached and calls parent.addView when attachToParent is set. In bind it resolves tvInfoContent and then tvInfoTitle through lpm.a. The first null breaks out of the missingId block with id naming the missing view. The fix is to import com.quavalor.vau.common.R and write R.layout and R.id. I also want to replace lpm.a with ViewBindings.findChildViewById from androidx.viewbinding, the same lookup a generated binding uses. Its meaning is documented, so nobody has to guess what lpm does.

I'll keep the bind flow untouched: same lookup order, same casts to TextView, same labelled break. That way the "only the first missing id is reported" rule still holds. The same switch probably applies to the sibling bindings too: the select variant, the user and home module bindings, and the ones that used jpi. I'll check that no file still imports lpm or jpi or the split R$ classes, and that the viewbinding dependency exposing ViewBindings is on each module's classpath. A test should inflate the layout and assert that both TextViews bind. It should also remove tvInfoContent and check that the exception names that id. Finally it should call inflate with attachToParent true and confirm the root ends up in the parent.